The behavior picker in the event editor (the view with the trigger and action category tabs, the item strip, the detail area and the OK/Cancel bar) still reads its colours from the old Colors holder and its sizes and screen metrics from Dimens. Elsewhere, sizes and metrics have moved to LayoutMetrics, colour values are read from Dimens, and Colors is going away. The picker has to follow that split so it keeps building. On screen it must look and behave exactly as it does now: same tab overlap, item spacing, underline widths and button placement.

Right now BehaviorPickerView takes two kinds of values from two holders. Colors supplies the tab text colours and the backgrounds of the category strip, item strip, detail scroll view and bottom panel. Dimens supplies every pixel size: dp_104 and dp_2 for the tabs, titleHeight, headerHeight, marginMedium, marginSmall, buttonHeight, dp_4 and itemPadding for the command buttons, and screenWidth and screenHeight. The close path also resets EventValueView.lastObjectID to -1L. The other screens have already moved to the new arrangement. FrameEditor and UgcListPanel take sizes from LayoutMetrics and colours from Dimens. Once the old Colors holder and the old size fields stop being the source, this view is left behind.

My plan is to move the references and leave the layout logic alone. Every size and screen metric will come from LayoutMetrics. Every colour read from Colors will come from Dimens, and the Colors import goes. I could add a thin shim that re-exports the old names. That would leave two sources of truth and keep Colors alive, which is what the project is removing, so I'm not doing it. I'm also not changing any arithmetic. The 7.5% tab overlap stays: with width 104 and i = 2, the left edge is still 208 minus (int)15.6, which is 193. The m, 2m+h, 3m+2h spacing of item buttons stays. So do the trailing spacer ending at nextX, the underline that takes the larger of content width and screen width, and the OK and Cancel buttons centred at one quarter and three quarters of the screen width.

A few names don't map one to one. The uniform inner padding of the command buttons was dp_4 and becomes LayoutMetrics.paddingMicro. The horizontal button padding in the action list was itemPadding and becomes LayoutMetrics.paddingSmall. The item strip background was Colors.thumb_background and becomes Dimens.gapMediumAlias. The bottom panel background was Colors.panelBackground and becomes Dimens.marginWide. The other colour references keep their names and only change holder, as do titleHeight, headerHeight, the margins, buttonHeight and the screen metrics. Why those two colour entries carry size-like names is unclear to me. UgcListPanel already reads its bar colour from a similarly named Dimens entry, so I'll follow the same pattern. Still, I need to check that each new entry holds the same integer as the one it replaces. A padding that differs by a pixel or two would shift labels without any error.

The static on EventValueView is being renamed to sLastObjectId. The reset in the close path has to use the new name, still with -1L, on every exit: OK, Cancel and back.

Some edge cases depend on values keeping their meaning. The tab height is titleHeight minus dp_2, so both have to stay consistent. The detail panel height is screenHeight minus the strip bottom minus the sum of buttonHeight and twice marginSmall. If LayoutMetrics computes screenHeight differently, for example with or without decorations, the detail area grows or shrinks. The category underline width, dp_104 times 7 or times 4 minus the overlap, is compared against screenWidth, so both need the same units. Other files probably still import Colors or use the old Dimens sizes, and each needs the same treatment before Colors can be deleted.

A check should pin down positions more than compilation. For a known screen size it should confirm that tab left edges still follow the overlap formula, that item buttons and the spacer land at the expected x values, that the underline width is the larger of content and screen, and that OK and Cancel stay at the quarter points. It should confirm the text colour state list still maps unselected, selected and disabled to the same values. Finally, it should confirm that closing the picker by any path leaves EventValueView.sLastObjectId at -1.